The impression monitor keeps its own record of attached and already-logged holders, yet it only ever logs once per attach. If a detach goes unreported, that holder's next attach is silently not logged and the monitor keeps holding it. Every attach should simply log.

Right now ViewHolderImpressionMonitor keeps an `attached` set and a `logged` set. `onAttached` adds the holder and runs `logPending`, which logs only holders whose entry in `logged` is new. `onDetached` clears both sets for that holder. Because every attach logs at once, `onResume` never finds anything pending. The sets add nothing but risk. The monitor depends on `onDetached` for every detach. If one is missed, the holder stays in `logged`, its next attach is skipped, and both sets keep a reference to it.

I'll make `onAttached` call `logImpression` directly. `onResume` becomes a no-op, and I'll keep it so callers still compile. `onDetached` goes away, so the call in BlocksPageAdapter's `onViewDetachedFromWindow` goes too. Other callers of `onDetached` probably exist and still need a look. A test should pin down that attach, detach and reattach log twice, and that resume logs nothing.